The Swing setup code in the bank form (the "Banche" window) passes bare integers to Swing setters. It uses 0 for the close operation, 2 for horizontal alignment, 0 and 3 for button text positions, and 1 for the etched border type. Someone reading it has to rely on comments or look up the Swing constants to know what each call does, and a wrong digit would go unnoticed. These calls should read as the named Swing constants they mean, matching the other forms, with the window and its components behaving exactly as they do now.

Right now `initComponents` in `TabBanche` sets up its widgets with raw ints. These are `setDefaultCloseOperation(0)`, `setHorizontalAlignment(2)` on the status labels and text fields, `setHorizontalTextPosition(0)` and `setVerticalTextPosition(3)` on every toolbar button, and `new EtchedBorder(1, null, null)` for `PanelMain`. Comments next to some of these explain the numbers: 0 is DO_NOTHING_ON_CLOSE, 2 is LEFT, 0 and 3 are CENTER and BOTTOM, 1 is LOWERED. The comments show the intent is known but not written in the code. The same layout is repeated for many buttons: exit, new, edit, save, print, search, launch, begin, prev, next, end, delete and undo.

The fix is to swap each literal for the Swing constant that has the same value. I'll use `WindowConstants.DO_NOTHING_ON_CLOSE` for the close operation, `SwingConstants.LEFT` for the alignments, `SwingConstants.CENTER` and `SwingConstants.BOTTOM` for the text positions, and `EtchedBorder.LOWERED` for the border. The values are identical, so nothing changes at runtime. This matters most for the close operation. The comment says closing is left to `formWindowClosing`, which can keep the window open while a record is being edited. Changing that to DISPOSE_ON_CLOSE by mistake would break that guard, so I must keep DO_NOTHING_ON_CLOSE here. The province form uses DISPOSE_ON_CLOSE, but I must not copy it.

I'll write the Swing constants fully qualified as `javax.swing.SwingConstants` and `javax.swing.WindowConstants`. I don't want to change the import block just for this. `EtchedBorder` is already used unqualified in this file, so `EtchedBorder.LOWERED` needs no new import. Another approach would be to add a static import or a local helper for the button text-position pair, since it repeats so often. A helper would hide the plain Swing calls, and a form builder would not expect one. Fully qualified names keep each line self-contained and consistent with the province and password forms. The regions form uses short `SwingConstants` names, so the files are not fully uniform, but either style compiles the same.

I'm leaving `new Font("DejaVu Serif", 0, 12)` alone even though 0 is `Font.PLAIN`. The same goes for the `-2` sizes passed to GroupLayout elsewhere, as in the province form. Those are other magic numbers for a later pass, and changing them here would widen the change. The existing comments that explain the numbers are now redundant next to the named constants. I can trim them, but if they stay they do no harm.

The other frames need the same treatment: provinces, regions, the password dialog, and probably more that I haven't opened yet. They are best done in the same sweep so the style stays consistent. For each one I must read the literal before replacing it, because the close operation differs between frames.

There is little behaviour to test, since every replacement has the same int value. A useful check is to build the frame and confirm some properties. `getDefaultCloseOperation()` should return DO_NOTHING_ON_CLOSE. A sample toolbar button should report CENTER and BOTTOM text positions. `PanelMain`'s border should be an `EtchedBorder` of type LOWERED. The text fields should report LEFT alignment. The main thing to check by hand is that closing the window while editing still goes through `formWindowClosing` and does not dispose the frame.